The selfie filter screen misbehaves in several ways. If no face is found in the photo, the user gets a generic error and is sent back instead of a clear "can't detect a face" message, and the loading dialog can stay up. Face crops come out misaligned for photos whose long side is not a multiple of 640 px. Background errors try to show toasts off the main thread. Posting while offline leaves the dialog and a disabled post button behind. The face detector is never released. Please make this screen reliable.

In `prepareThumbnail` the whole pipeline runs in a coroutine on `Dispatchers.IO`. `detectAndCropFace` can return null when no face is found, but the result is force-unwrapped with `faceBitmap!!` before the null check. So the null branch never runs. The NPE goes to the catch block, which calls `showToast` and `finish()` straight from the IO thread. A Toast built on a thread without a Looper probably throws, and `finish()` belongs on the main thread as well. The user should get the "can't detect face" message. Instead they get a generic failure or a crash, and the progress dialog opened by `utils.showDialog(false)` is never dismissed on that path. I'll drop the `!!` so the null branch actually runs. That branch and the catch branch will both move their UI work into `runOnUiThread`, and the null branch will dismiss the dialog before showing the toast.

There is also a data race on `filterItems`. Today it is cleared and refilled on the IO thread while the adapter bound to it can read it on the main thread at the same moment. That is the classic recipe for an inconsistency crash in a RecyclerView. I could wrap the mutations in synchronization, but the adapter never takes a lock, so that wouldn't help. The cleaner fix is to keep the result of `ThumbnailsManager.processThumbs` in a local value and do the clear, addAll and `notifyDataSetChanged` together in the existing `runOnUiThread` block. `ThumbnailsManager.clearThumbs()` still runs in the background, because it only touches the manager's own state. The comment above it needs updating so it doesn't still say `filterItems` is emptied there.

In `detectAndCropFace`, `diff` is computed with integer division of the longer side by 640. A 2000 px side gives 3 instead of 3.125, so the crop box scaled from the 640 px detection bitmap ends up too small and shifted. Any image shorter than 640 px gives 0, which produces a zero-size crop. Converting the numerator to Float fixes both cases. `width` and `height` stay Floats, since `face.width` and `face.height` are already Floats. I need to check the rest of that function, where they are offset, clamped and finally handed to the bitmap crop, to make sure the conversion back to Int happens in the right place and the clamping against the bitmap bounds still holds.

In `onCreate`, when the face detector isn't operational, the code calls `finish()` and then keeps going, wiring up views and listeners on a finishing activity. An early `return` stops that. The detector is also never released, so it holds native resources after the screen goes away. I'll release it in `onDestroy`, before `super.onDestroy()`. The safe call covers the case where it was never created.

On the posting path, the offline branch shows a snackbar and returns. Earlier in that flow the dialog is probably shown and `layout_btn_post` is probably disabled before this check, which would leave the user stuck with a spinner and a dead button. I'll dismiss the dialog and re-enable the button before returning. I still need to confirm the exact order of those earlier calls, so that re-enabling here is correct and doesn't duplicate something done elsewhere.

For tests, I want these cases covered. First, a photo with no face should show the cant-detect message, dismiss the dialog and keep the activity open. Second, a forced exception in the pipeline should toast and finish without crashing. Third, for a 2000 px photo the crop should be scaled by 3.125, and an image under 640 px should still produce a non-empty crop. Fourth, `filterItems` should change only on the main thread. Fifth, tapping post while offline should leave the button enabled and no dialog showing. Last, an inoperative detector should not go on to set up the views.